The promotion ads fragment is written against short, single-letter names: the request parameter class is `u` and its methods are `a`. The fragment's overrides are `a` and `d`, and the adapter's context comes from `c()`. Nobody can tell from reading it which lifecycle hook runs when, or which HTTP library it uses. I want the fragment, and its sibling fragments, to use the standard Fragment lifecycle and HTTP request library names. The behaviour must stay exactly as it is today, so the code is readable and can be maintained against the real libraries.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.discusion_activity_fragment` without a parent, and overrides `d(Bundle)` only to call the super method. `loadData` builds a `u` object and calls `a` with "type" "3", "start" set to offset and "limit" set to pageSize. It sends that to `promotion_ads_getlist` with tag 1. The `GroupBuyingAdapter` gets its context from `c()`. By signature and usage these match `onCreateView`, `onActivityCreated`, `getActivity()` and the async-http `RequestParams.put`. That is how I'll name them.

I'm renaming in place rather than adding wrapper or alias methods. The `@Override` annotations must bind to the real support `Fragment` methods, or the lifecycle code will silently stop being called. A wrapper would keep the unclear names around. I keep the request key, the tag 1 that `PromotionRequestCallback` branches on, the parameter keys and values, and the null-parent inflation. One thing to check is that `put` has overloads for the int `offset` and `pageSize`, so nothing needs converting.

The same rename has to go through the other fragments that use these types. `DiscusionNewFragment` and `CourseFragment` also use the page-change listener `cq` with methods `a` and `b`, and `CourseFragment` uses the image-loader classes. A test should confirm that the view is created through `onCreateView`. It should also confirm that `loadData` still sends type 3, start and limit to the same URL with tag 1. Finally, the adapter should receive the hosting activity.